The Java helper classes that build the settings screen's Rx chains cannot reach the settings view model's hardware store, hardware facade, log-out flow or settings repository, so the settings module does not compile. Those helpers need direct access to these dependencies.

Right now SettingsViewModel keeps mHwStore, mHwStoreFacade, mLogOutFlow and mSettingsStoreFacade as private constructor properties. The Java Function classes read fields off the view model: AdvancedFeaturesSaver, SaveGpsEnabledFunction, OwnerValueSupplier, HwSelectedHandler and SuccessMapper. They use names such as settingsStoreFacade, logOutFlow, hwStore and hwSelection, which do not exist on the Kotlin class. A plain public property would expose only getMSettingsStoreFacade()-style accessors. Since the helpers read fields directly, I mark exactly these four parameters @JvmField. That makes each one a public field under its m-prefixed name and keeps the field-access style. The other dependencies stay private because nothing outside the class needs them. I could rewrite the helpers as Kotlin lambdas inside the view model, but that is a much larger change than opening four fields.

The helpers must be renamed to match. They become this$0.mSettingsStoreFacade, mLogOutFlow.clearObservable, mHwStore and mHwStoreFacade.getFirstObservable(). SaveGpsEnabledFunction also moves onto RxJava's Function, Observable and map. SettingsStore and ReportSettingsOwner get the same treatment for mTokenStoreFacade. The HwStore call inside HwSelectedHandler still needs a careful look against what its comment says. A test should check that the helpers see the same instances passed to the constructor. It should also check that saving the GPS flag emits once and completes.